The shared click listener that serves several of our dialogs still refers to dialog classes, and to their nested response constants, that have been renamed or restructured elsewhere. Until it is brought in line, the module does not build. The listener needs to work with the current dialog types and their current response enums. Each button should keep behaving exactly as it does now: it reports the same answer to the dialog's response callback, and then closes the dialog if one is held.

Today ActionClickListener switches on an action index. For case 0 it casts the target to MessageDialog. It fetches the onResponse listener and throws the uninitialized-property error if that listener is unset. Otherwise it invokes it with Response.CONTINUE and dismisses the underlying Dialog only when getDialog() is non-null. Case 1 casts to SelectionDialog, invokes onResponse with Response.BOTH without a null check, and then dismisses. Case 3 casts to NoticeDialog, checks the listener, and sends Response.CLOSE before dismissing. The dialogs have moved under new names. The message dialog is now SimpleDialog and still nests a Response enum. The selection dialog is now DualButtonDialog and the notice dialog is ImageDialog, and both now expose their constants through a nested Action enum. The old casts and constant references therefore no longer resolve.

I am updating the casts and the qualified constants in place. I am not reintroducing the old class names as thin wrappers, because that leaves two names for one dialog and the sibling listeners are already being moved to the new types. I am keeping the control flow exactly as it is. The listener still runs before dismiss, an unset listener still throws before anything is dismissed, and a null dialog still skips dismissal. Case 1 keeps its direct invoke with no null check. I need to confirm that DualButtonDialog.Action really has BOTH, that ImageDialog.Action has CLOSE, and that SimpleDialog.Response still has CONTINUE. Case 2 and the other branches need only a quick look to make sure nothing there references the old names.

A test should drive each index against a stub dialog and pin down several things. The right constant reaches the callback. The callback fires before dismissal. No dismissal happens when getDialog() returns null. For cases 0 and 3, an unset listener throws and leaves the dialog open.